The ActOnlineMusic view binding class implements Unbinder but provides no working teardown. When the activity goes away, its bound views and the click listeners wired to them stay referenced, and nothing can release them. The binding should support a proper unbind that clears these references and rejects a second call. Without it, the activity can leak.

Right now ActOnlineMusic_ViewBinding fills the target's view fields in its constructor and attaches click listeners to several cached views: the three list buttons, the back image, and the LLM_Root layout. It never gives any of that back. Because the class implements Unbinder, it needs an unbind() that undoes the constructor's work. The sibling bindings for ActVideoEdit, ActMultiImage, ActShareVideo and ActVideoGallary are getting the same method. I'll use the same shape here so they all stay consistent.

The method grabs target and throws IllegalStateException("Bindings already cleared.") if target is already null, so a second unbind fails loudly instead of silently. It then clears this.target and nulls every bound field on the activity, including the progress view, the time labels and the SBM_songCut seekbar. Last, it sets each cached view's listener to null and drops the reference.

The field list must match the constructor exactly. I still need to check that no bound field is missed. A test should cover two things: after unbind, the target's fields are null and the views have no click listener; a second unbind throws.